The face-service client reports failures as success. When a remote call throws, most methods still return 0. `isFaceExist` returns 1000 ("does not exist"), and the shared-memory uploads return 0 after any caught exception. Callers cannot tell a dead service from a good result.

Other problems:
- Every bind registers another boot receiver.
- On newer Android, unbinding leaves the service connection bound.
- File descriptors from the lib reads stay open.
- Listener callbacks can crash if a listener is cleared mid-call.

I want failed calls to return a distinct error code, and bind/unbind to release everything they acquire. Destroying the SDK should then fully let go of the service.

Today every remote wrapper in ClientConnection has the same shape. It checks for a binder and returns 1201 if there is none. Otherwise it calls through, and on RemoteException it prints the stack and calls restartServer, leaving `ret` at its initial 0. That 0 is indistinguishable from success for `setMotionDetectParam`, `UnRegisterListener`, `setFaceConfig` and the rest.

`isFaceExist` is worse because it falls through to 1000, which the javadoc defines as "does not exist". The two delete methods return 0 and log "DelCloudFaceData" even from the delete-all path. `setFrameData`, `addCloudFaceList` and `remoteFaceBuildModel` end with a bare `return 0` reached only after a caught exception, including a missing `getFileDescriptor` found by reflection. The comments in the file already admit all of this.

I considered throwing, or adding a separate status getter. Both would break every existing caller. The lighter fix is one reserved failure code. I'll use -2 in every catch and every post-exception fall-through, and leave 1201 meaning "no binder". I'll update the javadoc return lines so the Chinese descriptions list -2 (异常时-2 / 调用失败). I'll also fix the log tags in `isFaceExist` and the delete-all method so they name the right call.

Next, lifetime. `bindRemoteService` creates and registers a new ServerBootBroadCastReceiver on every call and overwrites the field. `unBindRemoteService` only unregisters the last one, so earlier receivers leak and keep re-registering the listener on each boot broadcast. I'll register only when the field is null; unbind already nulls it under `synchronized`. Unbind also never calls `unbindService`. On SDK 31 and up I'll unbind `myServiceConnection` inside the same null-guarded block, so a second unbind can't throw for an unknown connection. Probably only that branch actually binds rather than just starting the service; I still need to confirm the bind path uses the same version check, or the guard won't match.

The callback stub runs on a binder thread. It reads `soloDataListener`/`hiDataListener` twice, once to null-check and once to call, so a clear in between gives an NPE. I'll make the fields volatile and read each into a local once. Types 1 and 3 still route to solo and type 2 to hi, and other types are still dropped silently. In the two methods that read a JSON list out of a ParcelFileDescriptor, the stream and descriptor are never closed. I'll close both right after reading the buffer. I still need to check whether the exception path there needs the same cleanup, and whether callers anywhere compare these return values to 0 or 1000 and must now handle -2.

Tests should pin several behaviours:
- A RemoteException from a mocked FaceRemoteInterface gives -2, not 0. For `isFaceExist` it gives -2, not 1000.
- A missing binder still gives 1201.
- Binding twice leaves one boot receiver registered.
- After `FaceSdk.destroy()` during recognition, the camera is released and the application has no bound service connections left.
- Calling unbind twice does not throw.